The home screen's history list misbehaves in several ways. Refresh only re-checks videos whose name exactly equals the filter text, so with an empty or partial filter almost nothing gets checked. The refreshing indicator is never turned off when checks finish. The screen never leaves its loading state. Search results from each source overwrite earlier ones, and the dialog closes as soon as searching ends. "Delete" wipes the entire history instead of only the selected entries. The user guide should appear while no source is enabled. The home view model's state and events should behave correctly across all of these.

Right now `HomeViewModel` builds `HomeState` with the list, dialog, search and edit-mode fields. Its init collects the video flow into `videoList` only, so `screenState` stays at `LoadingState` for good. It also collects a source count into `hasSource`. `fetchDetail` takes the head of `pendingUrls`, marks it active and hands the work to a helper called `u5f0.ױ`, whose name says nothing about what it does. `onUrlFinished` clears `isAutoRefreshed` once nothing is queued or active, but the pull-to-refresh indicator is `isRefreshing`, so the spinner never stops.

Most of the bugs are plain logic errors in the event handler. The `Refresh` branch filters with `it.name == filterKey`. With the usual empty filter this queues only unnamed videos, and with a partial filter it queues nothing the user can see. The filter should be `contains`, so the queue matches the list on screen. Inside `StartSearch`, the result callback replaces the whole result list, so each source wipes out the previous one. The completion callback sets `searchDialog = false`, which closes the dialog just as the user is about to pick. Results should be appended to `searchVideos`, and completion should only clear the loading flag. The list is already reset to empty before `startSearch`, so appending cannot carry over results from an earlier query. `DeleteHistory` empties the video data, the video URLs and the URL table. It should delete only the selected entries and then leave edit mode. The dialog should still close only if that delete returns without throwing.

I'm moving each of these bodies into its own small job object in the jobs package: list collection, source count, queue draining, toggling, filtering/select-all, saving and clearing. I could keep them as inline lambdas, but the `when` is already long, and separate units are easier to reason about and test one at a time. The cost is that the jobs need to reach into the view model. So `pendingUrls`, `activeUrls`, `fetchJob`, `controller`, `setLoading`, `fetchDetail` and `onUrlFinished` lose `private`, and `uiState` becomes a `@JvmField` over the mutable flow. Since `controller` is now public, `getController()` goes away, and callers of it still need a look. The unclear `u5f0` helper is replaced by `launchWithTimeout` from the http package, with the same argument layout. The fetch and resolve steps become coroutine objects.

The state class changes too. The fields become `editMode`, `searchVideos` and `showUserGuide` instead of `hasSource`, and `Video.empty` becomes `Video.Empty`. I'll pass the constructor arguments positionally, with a comment naming each one, so the order must match the class exactly. Every use of `isEditMode` and `searchResult` in the UI also has to be renamed. `appDb` is now accessed through properties, and the DAO results get nullable casts, probably because the DAO return types are less precise than `Video?` and `VideoSource?`.

The refresh loop used to call `fetchDetail` one at a time while the job was active and the queue was not empty. Instead, the drainer should check at most 9 URLs at once, matching the 9-thread dispatcher, and `fetchJob` is still cleared afterwards so the next Refresh can start. Edge cases to watch: every path in `fetchDetail` must still remove the head URL, or the drainer spins on it. The refreshing state must reset only when both `pendingUrls` and `activeUrls` are empty. Deleting with an empty selection should do nothing harmful. An empty video list should produce the empty screen state rather than success.

Tests should cover these points. With an empty `filterKey`, Refresh queues every video, and with a substring filter it queues only matching names. `isRefreshing` and `onCheckList` reset after the last URL finishes. Search results from two sources accumulate, and completion leaves `searchDialog` open with loading off. DeleteHistory removes only the selected videos, clears edit mode and closes the dialog. A list emission sets the success or empty screen state. `showUserGuide` is true exactly while no source is enabled.